The timeline-details value objects and business objects name their properties after their own types: ChargeVO has additionalInfoVO, amountVO, datesVO and debtorHolderVO, and the same happens in TimelineDetailsVO, PaymentVO, QrCodeDetailsVO and others. This suffix noise makes call sites read awkwardly, and `chargeVO.amountVO` repeats itself. The ask is to rename these properties to plain domain names such as amount, dates and debtorHolder, with a plural name for lists. Every caller must be updated, and the parcel layout must stay exactly the same.

ChargeVO is a Parcelable data class with four nullable nested members. writeToParcel writes each one as a 0/1 presence flag and then the value. For the additional-info list it writes the flag, then the count, then each element with no per-element flag. The three strings are written with writeString, which already encodes null. The problem is purely about names: the "VO" suffix repeats the type. I'm dropping it. For the list I'm using the plural additionalInfos, as TimelineDetailsVO does with trackings. The other option was to keep the names and add aliases, but that leaves two names for one field. These are data classes, so a rename is cleaner even though it also changes the named arguments of copy.

The renames cover only properties and their references. The write order, the flags and the count must not change at all. The Parcel constructor reads fields positionally, so it keeps working as long as it still passes arguments in declaration order. If any caller builds ChargeVO with named arguments, it has to change, because the old names will no longer compile. QrCodeDetailsVO's property becomes charge in the same pass, and the doc comment that names it needs the new name too. Mappers from DTOs or BOs that fill these fields, and any UI code reading chargeVO.amountVO or similar, probably need updating as well. The compiler will point them out.

A test should write a ChargeVO to a Parcel and read it back, once with every nullable member null and once with all of them filled, including a list of two or more additional infos. The read-back object should equal the original, which shows the layout did not move.